In MarkManager, the public lookup that finds a stored bookmark with the same chapter id and page is named `isAdd`. That name reads like a boolean check, but the method returns a Mark or null, which misleads callers. It should have a name that says what it returns.

Right now `isAdd(Mark)` queries `mMarkDao` for marks whose ChapterId and Page match the given mark. It returns the first match, or null when the list is null or empty. `insert` calls it and only sets the id from `mMarkDao.insert` when it gets null. The name suggests a yes/no answer, so a caller could easily misuse the returned object. I'm renaming it to `findSameMark`, which matches its doc comment ("Returns the first stored mark with the same chapter id and page"). I'm keeping the nullable Mark return rather than switching to a boolean, because `insert` depends on the null check and callers may want the matched mark itself.

The behaviour stays exactly the same, including the first-match choice when duplicates exist. The method is public, so any callers elsewhere in the project probably still use `isAdd` and need a look and an update. A test should confirm that a duplicate chapter/page is not inserted twice and that the lookup returns the existing mark or null.